The decompress fragment's tests carry their own copy of the Robolectric setup that other screen tests share. That covers initialising the utility library, marking external storage as mounted, forcing RxJava's io work onto the calling thread and resetting it afterwards, idling the main looper, and digging the latest toast's text out of its view. Other test classes do the same, so the copies drift apart and files leak between tests. This class should use the project's shared screen-test base. It should keep checking the same behaviour: listing, unzipping into the decompression folder, the result dialog, and the failure tip for a broken archive.

At present DecompressFragmentTest stands alone. Its @Before calls Utils.init on the Robolectric application, sets the external storage state to mounted through ShadowEnvironment, and routes RxJavaPlugins' io scheduler to Schedulers.trampoline. Its @After calls RxJavaPlugins.reset. It holds a storage field from Environment.getExternalStorageDirectory and builds its files by hand: a Download directory made with mkdirs, a zip written into it, a notes.txt, and a broken.zip holding plain text. It idles the main looper directly through shadowOf(Looper.getMainLooper()). In the broken-archive test it reads the toast by finding android.R.id.message inside ShadowToast's latest view.

None of this is specific to decompression. ResourceEditTest already extends ScreenTest and uses root, app, toast() and dialogClick from it. The identification record and result activity tests carry near-identical setUp and toast() copies, and I am moving them to ScreenTest as well. Keeping one base means one place decides how storage, schedulers and toasts behave. Each copy in a separate class can go subtly wrong on its own, and the trailing RxJavaPlugins.reset is easy to forget in one of them.

So the class extends ScreenTest and drops its own setUp, tearDown and storage field. host() and decompressFirst call idle() instead of the looper shadow. The zip goes into file("Download/photos.zip"), which presumably creates the parent folder and returns the File. notes.txt and broken.zip come from file(), and the unzip target is resolved against root. The failure assertion compares app.getString(R.string.decompress_fail) with toast(). Most of the old imports then fall away: Environment, Looper, Utils, Before, After, RuntimeEnvironment, ShadowEnvironment, ShadowToast, RxJavaPlugins and Schedulers.

I have to confirm what ScreenTest actually does before relying on it. The old setup trampolined the io scheduler. Without that, the unzip would run off-thread and the assertion on appDecompression/a.txt would race, so ScreenTest needs to install the same hook and reset it afterwards. It also needs to mount external storage. root has to be the directory the fragment scans and writes appDecompression into, which is probably the external storage directory. If root were a private temp folder the fragment would not see the files. That needs a look.

The broken-archive case depends on what file() writes. The test needs a file named broken.zip whose contents are not a valid zip, so decompression fails and the tip appears instead of DecompressResultDialog. If file() writes a few arbitrary bytes, that holds. An empty file also fails to open as a zip, so either way the failure path should still be exercised, but I will check. notes.txt only needs to exist, so that the listing shows one archive and ignores the non-archive file. The getItemCount of 1 and the GONE noDataView pin that down.

The tests should keep pinning down the same behaviour. Exactly one archive is listed among mixed files, and the dialog names it. Confirming writes a.txt with its UTF-8 Chinese content under appDecompression, and the result dialog shows. A broken archive produces the decompress_fail toast and no result dialog. The test that follows brokenArchiveShowsTip is outside what I am changing here, but it may still use storage or the old helpers, so I will check it compiles once the imports and the storage field are gone.